The purchase confirm callback still reaches Analytics and PurchaseStore through their `.instance` singletons. The rest of the SDK now calls these as plain objects. This file should follow suit so that confirm logging and local purchase confirmation keep compiling and behaving exactly as before.

ConfirmCallback calls `Analytics.instance.logConfirmPurchase` from `onFailed` with the throwable. It calls it again with null on the success path. It also calls `PurchaseStore.instance.confirmPurchase` inside a `runCatching`. Sibling callers such as PaymentCallback and RecoverPurchasesJob are moving to calling `Analytics` and `PurchaseStore` directly, and probably the `.instance` accessor goes away. I only switch the receivers and leave the arguments untouched. I also keep the surrounding flow as it is: a failed local confirm is still only logged, the success analytics event and info log still run, and the continuation still resumes with Unit on both the failure and the completion path.

I would not add a shim `instance` property to bridge the two styles. Keeping one way to reach these objects is cleaner. Other callers of `Analytics.instance` or `PurchaseStore.instance` still need a sweep. A test should check that `logConfirmPurchase` fires with null on success and with the throwable on failure. It should also check that a throwing `confirmPurchase` does not stop the analytics event or the resume.